The exit screen has two problems with its rate prompt. When the user taps exit right away, the screen is already finishing, yet the rate dialog still pops up a second later. And tapping "rate now" on a device with no market app crashes the app. The screen should not show the prompt once it is closing, and rating should fail gracefully with a short message.

Right now ExitActivity's onCreate posts a Runnable on a new Handler with a 1000 ms delay. It calls showRateDialog() with no check, so tapping btn_exit finishes the activity and the dialog still appears over a screen that is going away. The fix is to check isFinishing() inside the Runnable and skip the dialog when it returns true. I keep the delayed post rather than removing callbacks in onDestroy, because the check is local and easy to reason about. The rate button's handler calls startActivity with a market:// VIEW intent. When nothing can resolve it, that throws ActivityNotFoundException and the app crashes. I wrap the call and show a "Network Not Available" toast instead. The isRated preference is still written before the attempt.

The tests should pin down both cases. After clicking exit and idling the main looper for one second, rateDialog must stay null. After clearing preferences so the prompt shows again, calling checkActivities(true) makes unresolvable intents throw, so clicking btn_rate_now must produce that toast text.